The scan screen's ready-to-finish check, like several other screens' coroutines, holds its UI state in a local `MutableState2` wrapper type rather than the standard Compose runtime `MutableState`. This forces callers to pass around a project-specific state type. The check should work directly with ordinary Compose state holders, so it matches the rest of the UI code.

Right now `ReadyToFinishCheck` keeps five state fields typed as `compose.MutableState2`: busy, completed, done, items and selected. Its constructor takes that type too, next to the `CameraController` and the `Continuation`. The other coroutines and analyzers that move with this one use the same wrapper, but some import it from `compose` and some from `app.ui.compose4`. So the wrapper is not even one consistent type. I want all of them on `androidx.compose.runtime.MutableState`, which is the interface the composables probably create through `mutableStateOf`. Keeping the wrapper and only adding converters would leave these two parallel types in place.

The change here is only to types. The fields, the constructor parameter order and the assignments stay the same. Each caller that builds `ReadyToFinishCheck` needs a look to make sure it now passes real `MutableState` instances. Any code that reads `getValue` or writes `setValue` on these fields should still compile against the standard interface. A test should build the check with plain `mutableStateOf` values for items, selected and done. It should confirm that the check reaches `onFinished` only when the condition in the class comment holds, and that nothing else about its behaviour changes.